ConnectionUtil exposes its network-type constants as public, widening the class's public surface beyond what it needs. The GSM one looks unused, and the LTE one only matters inside the class. The wanted outcome is that neither is part of the public API, without changing how signal monitoring behaves.

ConnectionUtil declares TYPE_GSM = 0 and TYPE_LTE = 1 as public static finals. The listen method takes a typeConnection int, and its javadoc documents the two values by constant name. listen itself is package-private, so these public constants probably have no callers outside the package. The LTE constant is presumably only compared against typeConnection inside the listener. I want to drop TYPE_GSM and make TYPE_LTE private, and I still need to check every reference across the project before doing so. Any caller passing ConnectionUtil.TYPE_GSM or TYPE_LTE, for example the LTE monitor class mentioned in the class comment, would stop compiling and would have to pass the plain value instead.

Since TYPE_GSM no longer exists, the javadoc should describe the non-LTE case by its literal value 0 rather than by a missing name. The value of TYPE_LTE stays 1, so runtime behaviour is unchanged. A test should still confirm that LTE and GSM/CDMA/EVDO strengths are reported as before for inputs 1 and 0.